On the apps page of the make-money tab, tapping a tab (new, high-paying and so on) leaves the previous tab's rows on screen until the server answers. If two tabs are tapped before the answers come back, both answers are appended, so the list mixes tasks from both tabs or shows some twice. A tab tap should empty the list straight away. Once the answers arrive, only the last chosen tab's tasks should show, each once, whatever order the answers come back in.

In ApplyFragment, getData clears the backing list and then calls getDataList, but it does not tell the adapter. The RecyclerView keeps drawing rows that the list no longer holds until some answer arrives. The success callback only appends with addAll and then notifies. Every answer that comes back is added to whatever is there, including a late answer for a tab the user has already left. That is where the stale, mixed and duplicated rows come from.

I will notify the adapter right after the clear in getData, so a tab tap empties the rows at once. In success, I will compare the request's map["type"] with the fragment's current type. A late answer for a different tab is dropped. A matching answer clears the list before adding its items, so it replaces rather than appends, even if an earlier answer for the same tab already landed. Keeping track of the previous subscription and disposing it would also work. But the observer is an anonymous HttpObserver handed to subscribe, and checking the answer against the current tab fits the existing code with less change. The spinner handling after that block stays as it is, so a pull-to-refresh still stops spinning.

In the test, appsPageListsTheSeedTasksAndOpensOne should tap apply_new and assert the list has no children immediately. Then it taps apply_high without waiting, awaits items, and sleeps briefly so the apply_new answer can land and be ignored. After idling the main looper, the shown titles should equal exactly the first page for type "3", in order. To get that expected page, I will pull the lookup out of taskId into a tasks(type) helper that sends pageno 1 as the app does. Because the test calls Thread.sleep, which throws the checked InterruptedException, it declares throws Exception.